The edit-item screen, like much of the app, does its basic view handling (showing and hiding views, toasts, enabling buttons) through a catch-all utility class with unclear names: there is both a `show` and a `show2`, and some helpers take bare numeric arguments. This makes call sites hard to read and easy to get wrong. We want these screens to use one clearly named set of view helpers. The properties toggle and the collection picker must behave exactly as they do now.

In `EditItemClickListener`, tapping the properties toggle reads the tag on `ivPropertiesToggle`. If the tag is exactly "close", it shows `rvProperties` and `tvAddProperty` with `AppUtils2.show2`, sets the tag to "open" and switches the icon to the drop-up drawable. Any other tag, including none, hides both views with `AppUtils2.hide`, sets the tag to "close" and shows the drop-down drawable. Separately, the collection picker dialog inflates `bs_collection_picker` and hides its `tvAddCollection` button with `AppUtils2.hide`, so the user can only pick an existing collection.

The view helpers are moving into `ViewUtils`, and call sites across the app are switching over together. Elsewhere `AppUtils2.show` maps to `ViewUtils.show`. Here I'm mapping `show2` to the same `ViewUtils.show`. It's unclear how `show2` differs from `show`, if at all, so I still need to look at both before treating them as one. Keeping a separate `show2` in the new class would just carry the confusing name forward. `hide` maps directly to `ViewUtils.hide`. I'm leaving the tag-based toggle logic and the casts untouched, so the null-tag case still falls into the collapse branch. This file's imports probably need updating too, and every remaining `AppUtils2` reference in the project still needs checking.

A test should pin down the toggle. From the "close" tag, one tap makes both views visible, sets the tag to "open" and uses the drop-up icon. A second tap hides both, sets the tag to "close" and uses the drop-down icon. The same collapse result should hold when no tag is set. Finally, the collection picker dialog should open with the add-collection button hidden.